The chat friend picker screen holds its host activity under an unclear type name rather than the standard AppCompat activity type that sibling screens such as the profile screen are moving to. The friend-list loading work, which lives in a separate helper, needs to reach the picker's loading and membership checks, and to continue paging only while the screen's activity is still alive and not finishing. The toolbar home icon should also be configured the same way as on the other screens that post a screen config, so the drawer indicator appears consistently.

Right now the fragment stores its host as `android.support.v7.a.v` and casts to it in `onAttach`. The name is unclear, and the profile screen is being switched to `AppCompatActivity`, so I'll use that same type for the field and the cast. Any caller relying on the old type will need a look. `loadFriends` and `containsUser` are private, yet `FriendListLoader` is a separate class that is built with `this` and handed to `CommunityApi.runInBackground`. Making both package-private lets that loader call back in without reflection or a second copy of the logic. That is the same visibility widening being applied to the `ProfileFragment` helpers.

A background loader finishing after the user has left the screen must not touch the fragment. So I want one static helper that runs a task only when `getActivity()` is non-null and `!isFinishing()`. I also want a small `notifyFinished` hook that calls `loadMoreFriends` to continue paging. I'm keeping the activity check in the fragment, not in each callback, so every loader path shares it. The edge case is a detached fragment where `getActivity()` is null. The null check has to come before `isFinishing`.

For the header, the builder call should read `setHomeIconResId(0)` and `setHomeIconColor(R.mipmap.ic_drawer_indicator)`, which matches what `NotificationSettingsFragment` posts. It probably reflects how `ScreenConfigBuilder` consumes those fields, but that mapping still needs a look. A test should check that the task in `runIfActive` runs only with a live, non-finishing activity, and that `containsUser` still returns the right membership against `roomUsers`, including when it is null.